The blackboard and class builtins no longer line up with the reworked symbol model. Atoms now carry a separate record that keeps the class table set by create_class, the table set by bb_create, and any stream alias. Library builtins are also now registered with the machine itself. Today this class still calls the old accessors and expects an engine reference it no longer receives, so create_class, method lookup through ::/3 and the blackboard goals stop working. They should behave as before: same results, same type and permission errors, same lookups.

Right now this class reads `engine` everywhere: in `createClass`, the method-dispatch paths, `bbSize` and the goal builder. It also converts an atom's symbol record with `ensureType(ref00)` and looks methods up through `getHook().getTable()`. After the symbol rework, the record type is `SymbolRecord`. It keeps the create_class table (the hook), the bb_create table (the definition) and the stream value as separate slots. The conversion helper is now `typeError`, which raises the type error itself when the argument is not usable. The same register rework touches `SocketBuiltin`, `TimerBuiltin` and `StreamBuiltins`, which now register against an `AbstractMachine`. So the inherited `engine` reference this class relied on is probably gone, or at least no longer set for it.

I could rewrite every use of `engine` to go through `registry`, but that spreads the change over the whole class and mixes two access paths. What `SocketBuiltin` and `TimerBuiltin` do is cheaper and consistent: keep a local `AbstractMachine engine` field and override `register` to call `super.register` first, then store the machine. Every call site, including `Procedure.intern(engine, …)`, stays untouched. The catch is ordering. Nothing may touch `engine` before registration. I should also check that the superclass constructor or `super.register` does not itself call into anything here that reads `engine` early.

For the accessors, both `ensureType` calls become `typeError`. The two method-table lookups in the ::/3 paths change from `getHook()` to `getDefinition()`, and I need to confirm that `at03` is a record whose definition slot really holds the method table there. Tests should cover four things. Calling create_class twice on the same name must still raise permission_error. A non-atom argument to create_class or to the goal builder must give a type error. m(A) called through ::/3 must still resolve the key m/2. bb_size must report the right count on a fresh blackboard.